CommandGroupViewModel does not build. It refers to Dispatchers.b and calls an unclear result.o(...). The repository call should run on the IO dispatcher, and the transaction result should be published through the LiveData the same way the other view models now do it, so command blocks receive it.

fetchTransaction wraps repository.execute in withContext(Dispatchers.b), and its doc comment names the same member. No such dispatcher exists, so the call should be Dispatchers.IO, which is what CardViewModel and CategoryViewModel use for their repository calls. The result is posted with result.o(...), a name that is unclear. Since the launch runs on viewModelScope's main dispatcher, assigning result.value directly is correct here. I'm choosing that over postValue because the code is already on the main thread, and the value stays synchronous for observers.

The success case also wraps the transaction in OnceValue. CardViewModel passes the transaction to EventResult.Success directly while still wrapping exceptions in Failure(OnceValue(...)), so I'll match that. The field is already typed EventResult<Transaction>. A test should check that an execute call that throws produces a Failure, and that a successful one produces Success carrying the transaction.